The about dialog sets its text and licence fonts with bare numeric style codes, 0 and 1, and a comment has to explain that they mean plain and bold. The styles should read clearly on their own, so the comment isn't needed and no one misreads or mistypes a style.

In AboutDialog, aboutText gets a Dialog font with style 0 at size 12, and licenceLabel gets style 1 at size 14. A comment sits above the aboutText line only because 0 and 1 are opaque: it explains that 0 is Font.PLAIN and 1 is Font.BOLD. I want the code to say this itself, so I'll pass Font.PLAIN and Font.BOLD. The comment then repeats the code, and I'll drop it. The same numeric pattern probably shows up in other Swing setup code, such as the alphabetEditor font in CreateDB, so I'm applying the same treatment there.

The constants have the same values as the literals, so the rendered fonts, sizes, colours and layout stay the same. The risk is a wrong mapping, for example swapping BOLD and ITALIC. A test is hardly warranted, but a check that licenceLabel's font reports isBold() and aboutText's reports isPlain() would pin the intent.